Copying a Training gives a duplicate that shares its lists (content description, keywords, languages, objectives, prerequisites, slots, locations, teachers, competences, contacts) with the original. Editing one then silently changes the other. Each copy should own independent lists so edits stay separate.

The copy method calls this.clone() and then resets only the id with setIdTraining(-1). Object.clone is shallow, so every Vector field in the new Training still points at the same Vector as the original. Adding a keyword or removing a slot on the copy mutates the source training too. The existing comment says every field carries over, which is true for values but not for the list containers. I'll give each Vector field its own fresh Vector holding the same elements, using a small static helper that returns null for null so unset lists stay unset.

I'm copying the containers only, not the elements. A deep copy of teachers, locations or contacts would probably create duplicate entities that shouldn't exist, and callers most likely want the copy to reference the same people and places. The helper uses raw Vector, matching the fields as typed here. A test should clone a Training, then add to and remove from each list on the copy, and assert that the original's lists are unchanged. It should also check that null lists stay null on the copy and that the id is -1.